On the AI profile edit screen, the age and BDSM pickers still use older callback shapes. The age picker hands back a wrapped pair that the screen has to unpack. The BDSM dialog has its own inline selection handler. I'd like the age picker to report the selected age and birthday directly. The BDSM choice, including clearing it, should go through the same shared item-listener path the screen uses for its other edited fields, so behaviour stays consistent.

Today the time picker's select listener gets one object. Age is read from `getSecond().toInt()` and the birthday from `getDate()`. The age label is built from `getSecond()` again rather than from the stored value. I change the listener to take `selectedAge` and `date` as two parameters. That lets `age`, `birthday` and `tvAge` all come from the same values, with no unwrapping. The picker class's listener signature has to change to match, and every other caller of `setOnTimeSelectListener` probably needs updating too. `setDate(birthday)` stays as it is.

For BDSM, the inline lambda skips a null source, turns item id 0 into null and any other id into `source.name`, and then writes `tvBdsm`. I would rather not keep a one-off copy of that rule. I assign `dialog.clickListener = EditInfoItemListener(this, 0)` so the chosen value, or null for clearing, updates `bdsm` and its row through the shared listener. I still need to check that branch 0 really treats id 0 as a clear and ignores a null source, as the old code did. A test should pin down three things: picking an ordinary item sets `bdsm` and `tvBdsm`; picking the clearing item leaves `bdsm` null; and choosing an age shows "N years" matching `age`.